QR/barcode scanning from the main screen still opens the older capture screen, while the web-interface path already has access to the newer scanner. Both entry points should open the same current scanner, so users get one consistent scanning experience and the result reaches the page either way.

Today, once the camera permission check passes and no scan is already in progress, MainActivity starts CaptureActivity2 for REQUSET_CODE_SCAN_BARCODE. ExtendWNInterface already imports CaptureActivity4 and is being moved to launch it in both SDK branches. Leaving MainActivity on CaptureActivity2 would mean two different scanner screens depending on the entry point. So I change the import and the launched class to CaptureActivity4, and keep the request code, the permission check and the mScanPage guard as they are.

MainActivity's result handling stays untouched. It probably goes through IntentIntegrator.parseActivityResult, and the bridge's new handler reads the IN_B_DIRECT_INPUT extra the same way. That only holds if CaptureActivity4 returns the same extras as CaptureActivity2, so I still need to check that. A test should confirm that the scan launched from MainActivity opens CaptureActivity4. It should also confirm that scanned contents, a direct-input result and a cancel (null data) each reach the page correctly.